When the server reports no active job, the app still shows the "active ride" dialog whenever a ride is in progress. That dialog should block a new request only when an earlier ride request is still pending. Finishing a confirmed request should clear only that pending request, not the whole active job.

Right now `onNoActiveJob` resets map state and then checks `MapUtils.getActiveRide()`, which simply returns `AppState.getCurrentRide()`. The dialog therefore depends on the ride in progress rather than on an outstanding request. `FinishWithConfirmationRunnable` has the opposite problem: it calls `clearActiveJob()`, which throws away more state than it should. I need a separate notion of a pending ride request, kept apart from the current ride. The dialog will test that pending request, and the confirmation path will clear only it.

I'm adding a static `pendingRide` to `MapUtils` with a getter. The ride-now reset clears it along with the other per-request fields, so an old request can't keep blocking a fresh one. I still need to find where a request is submitted and set `pendingRide` there, probably alongside the current ride. A test should check three things. The dialog appears when a request is pending and there is no current ride. It does not appear for a current ride alone. It is gone after confirmation or a ride-now reset.